The color section controller's page-binding helper is still named setupPages, which misdescribes it. Each call binds one page of color options, with the chosen option list and page indicator, into a container for a given position. The method should be renamed to say that it sets up a single options page. Every place in the page adapter that binds a pager page should call it under the new name, with no change to which list each page shows.

In onBindViewHolder the adapter picks an option list for each position and then calls the static helper on ColorSectionController. In the first branch it builds a new ArrayList from pendingOptions and appends sectionOptions, so the controller's own lists are not changed. In the two-line layout with dualPane set, it passes presetOptions. Otherwise position 0 gets sectionOptions, position 1 gets presetOptions, and any higher position returns without binding. Every call passes the controller, the holder's container, currentPage, the position, the list and the holder's indicator. The helper binds one page per call, not all of them, so setupPages is misleading. I am renaming it setUpOptionsPage in the controller and updating the four calls here, with the same arguments, so the branching stays the same.

The same cleanup is also renaming other things: obscure controller fields become accessors such as setSectionOptions, and the adapter property the controller sets becomes currentPage. I still need to check whether any other caller of the old helper name exists. A test should check that position 0 binds sectionOptions and position 1 binds presetOptions. It should check that the dual-pane two-line case binds presetOptions, that the combined pending-plus-section list leaves the controller's lists untouched, and that positions above 1 stay unbound.